The typename-only event adapters are built on an in-house JSON adapter layer, with its own adapter interface, string adapter, and JSON reader and writer types. The rest of the GraphQL code is moving to Apollo Kotlin 3's API. TypenameOnlyValueAdapter, which handles TrackSummarySectionStartedEvent, should plug into Apollo 3 as an ordinary adapter. It should keep its current behaviour: read and write the single "__typename" key, and fail when that key is missing.

Today TypenameOnlyValueAdapter implements the in-house JsonAdapter. It loops on reader.selectName over a list holding only "__typename" and reads the value with Adapters.StringAdapter. A repeated "__typename" overwrites the earlier one, and any other name breaks the loop. It then builds TrackSummarySectionStartedEvent with typename = typename!!, so a missing key throws NullPointerException. On write it emits the name and the string through the same in-house adapter, from value.typename. Nothing here is wrong in itself. The problem is that it is tied to the app.data.json types while the sibling adapters move to com.apollographql.apollo3.api. That move covers Adapter, CustomScalarAdapters, StringAdapter and the json JsonReader and JsonWriter. Mixing the two layers would not line up at the call sites.

I am keeping the loop, the response-name list and the `!!` exactly as they are, and changing only the types. I swap in Adapter as the supertype, use StringAdapter in both directions, and switch to the Apollo reader and writer. The event class's property is named __typename in the Apollo-style model, so both the constructor argument and the write-side read have to use that name. That assumes TrackSummarySectionStartedEvent has already been regenerated or changed to match, which I still need to check. A test should round-trip {"__typename": "X"}. It should also confirm that a missing key still throws, and that a repeated key keeps the last value.